The event encoders for page counts, options and errors are hard to read. Each static initializer builds its field descriptors through locals named builder, builder2, fieldProperty3 and so on. The encode method's second parameter is called obj2, though it is the encoder context. To see which tag belongs to which field, a reader has to match the numbered locals by hand. Since tag numbers differ between encoders, for example options is tag 3 here but tag 1 elsewhere, that is easy to get wrong. The names should say which field and tag each local holds. Encoding behaviour and every tag number must stay the same.

In PageCountOptionsEncoder the static block registers four fields: durationMs with tag 1, errorCode with tag 2, options with tag 3 and pageCount with tag 4. Each goes through a FieldDescriptor.Builder and a FieldProperty whose tag is set before withProperty(...).build(). The locals are called builder through builder4 and fieldProperty through fieldProperty4. Only the order of the statements ties a number to a field name. The encode method takes (Object obj, Object obj2), casts obj to PageCountOptionsEvent and obj2 to ObjectEncoderContext, and then throws null.

This is a naming problem only. The existing comment already warns that options is tag 3 here, not tag 1 as in the options-first encoders. That warning matters more when the locals themselves say nothing about their field. I will name each pair after its field: durationMsField and durationMsTag, errorCodeField and errorCodeTag, optionsField and optionsTag, pageCountField and pageCountTag. I will rename obj2 to ctx, because that is what it holds. I considered collapsing the four repeated blocks into a helper taking a name and a tag. That would be shorter, but it adds a new method to every encoder and makes the side-by-side comparison with sibling encoders harder. Renaming keeps each block's shape and order exactly as it is.

The same pattern appears in PageCountEventEncoder, OptionsErrorDurationEncoder, OptionsErrorEncoder and OptionsEncoder, so I apply the same names there. That way a given field reads the same everywhere, even where its tag differs. LogEventStatsEncoder builds its properties with AtProtobuf rather than FieldProperty. It gets the ctx rename, and its INSTANCE assignment can drop the temporary encoder local. Other encoders probably follow the same shape and still need a look. The statement order and the setTag arguments must not move, and the throw null body stays as it is.

A test can't observe local names. What it should pin down is that behaviour is unchanged: the code compiles, each encoder's INSTANCE is still non-null, and each descriptor name still maps to its tag. For this file that means durationMs 1, errorCode 2, options 3 and pageCount 4.